Our chat-message tasks hand bare numbers to ChatMessage: 0 and 1 for which side a bubble sits on, 1 to 6 for the kind of message (text, order, scan, swipe, red envelope, coupon), and 0 for the send state. The mapping exists only in a comment in the chat-list parser, so the send-coupon and send-red-envelope tasks repeat the numbers with nothing tying them together. One wrong digit would show a coupon as a red envelope, or put a bubble on the wrong side. Please make these values named and shared across the tasks, with no change to what the app displays.

GetChatListTask walks the JSON array of messages. For each entry it sets layoutType to 0 when op is exactly "in" and to 1 otherwise. It then switches on type and calls one of several ChatMessage constructors, passing a literal kind number: 1 for text, 2 for order, 3 for scan, 4 for swipe, 5 for redenv and 6 for coupon. The text, coupon and redenv calls also pass a literal 0, which is probably the send state. SendCouponTask and SendRedenvTask build ChatMessage through setters instead. Each sets the layout to 1 when op is "out" and to 0 otherwise, and passes 6 or 5 to setMessageContentType.

The problem is that these numbers have no names. The only key is a comment above the switch, and the other two tasks have to agree with it by coincidence. I want every task to use one set of named values, kept in the message module next to where they are read. That covers LayoutType.LEFT and RIGHT, ContentType.TEXT through COUPON, and SendState.SUCCESS. With names in place, the comment listing the numbers can shrink to a pointer at the content types.

Another option is to give ChatMessage typed factory methods, or to switch to enums. Either would touch the model and every place that reads these fields, and the adapters probably compare against plain ints. I will use static final int constants. That keeps the fields, setters and constructor signatures as they are. It also matters for overload resolution. The constructors differ only by argument order and count, such as (int, int, String) for text, (int, int, String, String) for coupon, (int, String, String, int) for redenv and (int, String, String, String) for scan and swipe. They must keep resolving the same way, which holds only if the new values are still ints. The constants also have to equal today's numbers exactly: LEFT 0, RIGHT 1, TEXT 1 up to COUPON 6, SUCCESS 0. Anything else would quietly change what is shown. I need to check the definitions against these numbers.

While doing this I need to keep each overload's argument order exactly as it is. Scan and swipe pass the amount before the title. Order and redenv pass the title first. Redenv puts the send state last, while text and coupon put it right after the kind. Swapping in names must not reorder any argument.

The side logic differs between the files. The chat list tests for "in", and the send tasks test for "out". So a missing or unexpected op gives RIGHT in the list and LEFT in the send tasks. Changing that would change behaviour, which is outside this cleanup, so I will carry each condition over unchanged. I will also leave the existing "in: 0, 其他: 1" comment in the list parser, since it still matches the LEFT and RIGHT values. The red-envelope comment should say RIGHT and LEFT instead of 1 and 0. Other readers of messageContentType and layoutType, such as adapters and send paths, probably hold the same literals and still need a look.

For tests, I would feed GetChatListTask a response with one entry of each type and both op values. Each result should have the same layoutType and messageContentType numbers as before, and the fields should land in the right places, such as title and amount for scan versus order. For the two send tasks, "out" should give 1 and any other op should give 0, with content type 6 for coupon and 5 for red envelope.